The menu navigator that runs the main activity's menu actions still talks to unclear single-letter helpers. It implements ox0 with an h() entry point, returns nx2.a as its result, reports a missing adapter through w51.x, and refreshes the list through j(...) and i() on a SelectableListAdapter. Other callbacks in the app already use descriptive names and the Kotlin Unit type. This class should match them so the code reads plainly and the shared callback contract stays consistent. Behaviour must not change: action 3 restarts the BLE scan and clears navigationPending, and actions 3 and 4 both clear the list selection.

MenuNavigator is constructed with a MainActivity and an action number, and its single entry point switches on that number. Actions 3 and 4 keep the user on the main list. Action 3 calls startBleScan(false), then reads viewAdapter. If selectedPosition is not -1, it sets the position to -1 and notifies the old row through j(selected). It then reads viewAdapter again, calls i() on it, and sets navigationPending to false. Action 4 does the same selection reset and refresh without the scan and without touching navigationPending. Every branch returns the unit value nx2.a, and a null viewAdapter is reported through w51.x("viewAdapter") followed by throw null. Nothing in that logic is wrong. What is wrong is that the names hide the intent and no longer match the rest of the callback classes.

Other callbacks are being moved onto a common ActionCallback contract with an invoke() method, and they return kotlin.Unit.INSTANCE. TeachStepTask already does this, and so does the new FadeCallback. TeachStepTask also reports missing lateinit fields through Checks.throwUninitialized. So I will make MenuNavigator implement ActionCallback and rename h() to invoke(). The local unit becomes Unit.INSTANCE, which means importing kotlin.Unit. The w51.x calls become Checks.throwUninitialized. The adapter type becomes LiftListAdapter, with j(selected) as notifyItemChanged(selected) and i() as notifyDataChanged(). Some neighbouring classes implement Function0 directly, but this one runs as an action callback like FadeCallback, so ActionCallback is the right fit. I also update the comment that named j and i so it describes a single row notification followed by a whole-list refresh.

These renames are only safe if the rest of the project agrees with them. The MainActivity.viewAdapter field has to be declared as LiftListAdapter, and that adapter class must really expose selectedPosition, notifyItemChanged and notifyDataChanged. Every caller that invoked h() on this navigator has to call invoke() instead. I still need to check the call sites in MainActivity and anywhere else the navigator is built. The other action branches only need the shared Unit change, and their navigation logic stays as it is.

Tests should pin down the behaviour that must not move. Action 3 must call startBleScan with false, set selectedPosition to -1, notify the previous row, refresh the list and clear navigationPending. Action 4 must do the same reset and refresh but leave navigationPending and scanning alone. When nothing is selected, selectedPosition is -1 and no row notification should happen, but the full refresh still should. A null viewAdapter must still make invoke() throw, naming "viewAdapter". Finally, invoke() should return Unit.INSTANCE for these actions.